The list auto-scroll helper class is named ListAutoScroller, which does not say that it is specific to ListView and does not follow the naming of its sibling scroll helpers. Rename it to ListViewAutoScrollHelper so that readers can find it and see its purpose, without changing behaviour.

The dispatch runnable handles case 18 as one frame of the auto-scroll. It casts `this.target` to `ListAutoScroller`, reads `animating` and `needsReset`, and reposts itself until the ramp-down ends or `shouldAnimate()` returns false. The class name is the only thing wrong here. The logic is correct, so I only change the import and the cast to `ListViewAutoScrollHelper` and leave the field accesses and control flow alone. A related rename probably goes with it, from `ScrollAnimator` to `FastScroller` in the library job runnable, which suggests a wider naming cleanup.

The renamed class must keep its fields, such as `animating` and `needsReset`, with the same names and visibility, or this switch breaks. Every other importer or caster of the old name still needs a look, including wherever case 18 gets posted. No test of behaviour is needed beyond the build succeeding. An existing auto-scroll test, if there is one, should still pass unchanged.